The code-login screen still calls the account and auth APIs through the old package paths. For the owner app, the app.shared.core.network.api.user.account classes are used. For app type 2 (artisan), fully qualified app.shared.core.network.api.artisan.account classes are used. The login flows in the app now need to point at the current API packages. Sending codes, code login and new-user binding must keep working for every app type.

LoginCodeActivity currently imports AccountApi and AuthApi from app.shared.core.network.api.user.account. In its switches on the app type, case 2 reaches the artisan variants by their full names under app.shared.core.network.api.artisan.account. This happens in three places: sendLoginCheckCode, bindNewUserByCode and checkCodeLogin. The other login screens are being moved to app.api.account and to artisan.api, and the old package paths probably won't remain, so this activity has to move with them. I'll repoint the two imports to app.api.account. The three case-2 calls will name artisan.api.AccountApi and artisan.api.AuthApi fully qualified. Importing the artisan classes would clash with the owner classes of the same simple names, so full names are needed.

The switches stay structurally the same. Cases 1 and 5 keep using the imported owner classes, and the default branch still hides the loading dialog. The method names sendLoginCheckCode, checkCodeLogin and bindNewUserByCode must exist with the same signatures in both new packages, and that still needs a look. LoginActivity and AuthBindingActivity, which change alongside this, call sendLoginCheckCode on both new classes, which is reassuring. A quick test should check that each app type still routes to the right API class for each of the three flows, and that the project compiles without any reference to the old package paths.